The result callbacks, this coin comment-submit one among them, still cast their already-typed `onResult` parameter to its own type and keep it in an extra local. The cast is noise that hides what the handler actually does. Each callback should use its parameter directly, with unchanged behaviour.

`CommentSubmitCallback` extends `ResultCallback<Coin>`, so `onResult` already receives a `Coin`. Today it casts `base` to `Coin` and stores it in `data`. That cast can never do anything, and the name `data` is easy to confuse with the field `data.data`, whose value is cast to `Coin` to read `.coin`. I plan to drop the local and read `success()`, `data` and `message()` from `base` directly.

The inner cast `((Coin) base.data).coin` stays as it is, since it is about the field's type and not the parameter's. I am not changing that field's declaration here. The same cleanup runs across the other `ResultCallback` subclasses: express, violation, home category, the comment and detail callbacks, and others. That keeps them consistent. Behaviour should be identical, so a test only needs to pin down that success still starts `CommentSuccessActivity` with the rating, coin and comment extras, sets `RESULT_OK` and finishes, and that failure toasts the server message.